When a user is already signed in, waiting for login on the splash screen never finishes, so the app stalls at startup. A failed anonymous sign-in also hides the real reason behind a bare authentication error. Waiting should succeed at once for a signed-in user, and failures should keep their cause.

Right now waitForLogin builds a Single that calls signInAnonymously only when firebaseAuth.currentUser is null. If a user is already present, the create block does nothing and the Single never emits success or error. Anything that chains on it, probably the splash login flow, hangs for returning users. The fix is an else branch that calls onSuccess(Unit) straight away. Emitting at once inside create is simpler than splitting into Single.just and a deferred sign-in, and it keeps the observeOn(Schedulers.io()) placement as it is.

On failure, the code creates AuthenticationException() and throws away task.exception. I will give AuthenticationException an optional Throwable cause, defaulting to null so existing callers still compile, and pass task.exception through. A test should sign someone in, build AuthRepositoryImpl, and check that waitForLogin, with a short timeout, returns Unit instead of timing out.